The playback service is out of step with the code around it. The crossfade controller's player and spare suppliers need to hand back non-null players, and the liked-track check for local files reaches into the offline playlists' private backing state. Both should work through supported access so the service builds and behaves correctly.

In createCrossfadeController I pass { player } and { spare } as the suppliers for the active and spare players. The fields now probably hold nullable types, so those lambdas no longer match what CrossfadeController expects. I could make the controller accept nullable players and check for null at each use, but the controller only runs while a player exists, so I assert non-null with !! at the lambda instead. The edge case is a supplier being called after the player or spare is released. That would now throw instead of passing null along, so I still need to check teardown ordering.

The liked check for local files reads OfflinePlaylists._liked.value, which is the mutable backing flow. I switch it to the public liked flow, which has the same value. Streamed tracks keep their existing store-or-override check. A test should confirm that a local URI in the offline liked set reports as liked.